The text-image cache, sound loading and a few helpers in the MIDlet class are hard to read. Two of the cache's public lists have names that say they hold loaders and sizes, but they actually hold the bitmap font and the background colour of each entry. Parameters are called things like string, n and bl. A player-state check compares against a bare 400. There is also a dead local in the run logic. I want these names to say what the values are, with behaviour unchanged, so the code can be maintained without guessing.

getCachedImage keeps four parallel vectors that share one index. imageKeys holds the text. imageCache holds the rendered Image. The two in between are named imageLoaders and imageSizes, but the code puts the BitmapFont into the first and an Integer wrapping the background colour into the second. The lookup loop reflects this: it calls indexOf on the text, then checks the font and the colour key at that same index before it accepts the cached image. The names mislead anyone who reads the vectors on their own, so I am renaming them to imageFonts and imageColors. The parameters become text, bitmapFont and backgroundColor, and the Integer local becomes colorKey. The -1 "leave the background unfilled" test then reads directly as a test on the background colour.

Because those vectors are public static, other classes could reference them by their old names. I still need to search the project for imageLoaders and imageSizes and update any use. The four vectors have to stay in lockstep. The reset that runs when imageKeys.size() exceeds 15 has to clear all four, and the add step has to append to all four in the same order. Renaming does not touch that ordering. I will keep the clear-and-append sequence exactly as it is.

Several helpers get the same treatment. In loadSound, b becomes soundId, and the two string locals holding ".mp3" and "audio/mp3" are only used once, so I am inlining them as literals. The resource path and content type stay the same. In the wait loop that checks whether any player is still running, getState() == 400 becomes Player.STARTED, which is the MMAPI constant with that value. drawSoftKeys gets leftLabel, rightLabel and barColor. syncSettings takes save, which already decides both the create flag passed to openRecordStore and the write-versus-read branch. validateInput takes text and minLength, and the existing rules stay as they are: 0 counts as 1, and -1 turns the length check off. The unused `String string = null` just before the run state switch goes away.

I could go further and replace the parallel vectors with one entry object, or fold the magic numbers in drawSoftKeys into named font and anchor constants. Either would widen the change and risk changing behaviour on a platform where allocation and class count matter. The comments already explain the small font size and the 36/40 anchors. So this change stays a pure rename and cleanup with identical runtime behaviour. Callers in other classes are being cleaned up in the same style, such as the soft-key labels and the flags in the chat screen and the invitation table id in the menu controller, so the project reads consistently.

There are a few edge cases I do not want to disturb. The cache lookup moves past a match when the font or colour differs, and sets i to -1 at the end of the vector. An equal text with a different font must still produce a new entry, not a false hit. The Integer comparison must remain equals and not identity. In validateInput, reassigning the renamed minLength before the comparison has to keep the same order: the 0-to-1 normalisation happens first.

A test should check several things. The same text, font and colour returns the identical Image instance. Changing only the font or only the colour yields a distinct image. Adding more than 16 entries clears the cache and keeps the vectors the same length. A colour of -1 leaves the background unfilled. On the sound side, a test should confirm that the stop loop still waits while any player reports the started state.